When a song's tags (such as new album art) fail to save, the failure never reaches the code that asked for the save, so the app cannot tell it apart from success. Callers should see the real tag read/write errors and be able to react. Picking a second picture should also cleanly replace the first.

Today `updateMusicMetadata(Context, MusicMetaData)` declares no checked exceptions. Whatever it does with jaudiotagger failures inside, callers get no typed signal. `TagWriteTask` wraps the call in a blanket `catch (Exception)`, which also hides runtime bugs that have nothing to do with tag I/O. The early return for null metadata or an empty `SongPath` is a deliberate no-op and stays as it is. I want the method to declare the concrete failures it can hit: `CannotWriteException`, `CannotReadException`, `IOException`, `TagException`, `ReadOnlyFileException` and `InvalidAudioFrameException`. Then the compiler makes every caller deal with them. A bare `throws Exception` would just move the catch-all problem to each caller, so I avoid it.

`TagWriteTask` then catches each of those types on its own instead of `Exception`, so unexpected runtime errors are no longer hidden there. Any other callers of `updateMusicMetadata` will fail to compile until they handle or declare the exceptions, and they still need a look. The test should cover three picks in order. A missing image shows `artchange_failed`. A valid picture and then a second one each leave artwork available. The final tag artwork and the media store album art bytes both equal the second picture.